The label/value row data class in app.core is still called CorporateRowModel. That name is misleading next to CorporateRowView.applyDataToModels, where "models" means the view-side label/value pairs and not the data entries. The class should be renamed across the app, and every screen that builds these rows should keep compiling and showing the same rows and emphasis as it does today.

The proposal details fragment currently builds an ArrayList of CorporateRowModel from a list of ComboItem. The first entry uses the four-argument constructor and has emphasized set to true. Every later entry uses the three-argument form with colour -14606047. The list is then handed to CorporateRowView.applyDataToModels along with labelValueModels. The trouble is purely one of naming: "model" already means the view-side pairs in that call, so a data class also called a model blurs the two. I'm renaming the type to CorporateRowItem. I'm keeping the constructors, the emphasized field and the call order exactly as they are, so behaviour can't drift.

I'll change only the import, the list's element type, the local variable's declared type and the constructor calls. The local variable corporateRowModel can keep its name, because renaming it adds churn without changing anything. The checkbook list and detail activities need the same rename. The list activity also moves to the renamed OnItemClickListener in BaseRecyclerViewAdapter.ViewHolder. Other users probably exist and still need a project-wide search so nothing refers to the old name. Existing tests should keep passing unchanged: the first combo row stays emphasized with both colours, and later rows keep one colour.